The Vimeo config loader calls RxJava, OkHttp and its own subscriber through single-letter method names such as Observable.a, response.d(), response.h().g(), subscriber.a() and Request.Builder.a/c. Nobody can tell what these calls do without checking each library. The loader should use the libraries' real, readable method names so it is clear how the Vimeo config request is built and how its response is handled.

Today getVideoUrl wraps the request in Observable.a with an OnSubscribe. The response callback checks response.d(), then reads response.h() and h().g() before handing the text to parseConfig. When it has a URI from pickBestQuality it emits it and calls subscriber.a(). On failure it takes response.c() and maps 403 to "restricted_content" and anything else to "generic_error". The request builder chains .a(configUrl), two .a(name, value) calls for Content-Type and Referer, then .c(). From where each is used I read them as create, isSuccessful, body, string, onCompleted, code, url, header and build, and I rename them to exactly those names.

The behavior must not change. The 403 mapping, the null check on the body and the order of onNext before completion all stay the same. One edge case: I map the two-argument .a calls to header rather than addHeader. That is fine here because each name appears once, but it is worth confirming that this is what the calls meant. Other files are getting the same cleanup, and any remaining single-letter Rx calls still need a look. A test should check that a 403 response produces the "restricted_content" error and that a successful response emits one URL and then completes.